The `bind` overrides in our list adapters, the data suggestions adapter among them, take the row index as a parameter called `i`. In the data suggestions adapter that index decides whether a row is highlighted, what `selectedPosition` becomes, and what is passed to `onDataSuggestionItemClick`. A bare `i` hides what the value is and how stale it can be by the time a click happens. Rename it so the index is readable at every use, with no change in behaviour.

In `DataSuggestionsAdapter.bind`, the third parameter `i` does three jobs. It is compared with `selectedPosition` to set `clDataSuggestion`'s selected state. The click lambda captures it and stores it in `selectedPosition`, or -1 when `tvDataSuggestion` is already selected. It is also forwarded to `iSendData.onDataSuggestionItemClick`. The existing comment says the listener gets "the index i that was captured when the row was bound", so the bind-time nature of the value is only explained in prose. I'm renaming the parameter to `adapterPosition` and updating that comment to match. I'm not switching to a live position from the view holder inside the lambda. That would change behaviour, and `notifyDataSetChanged()` after each click already re-binds every row, so the captured value is refreshed.

The same rename applies to the other `DataBoundListAdapter` subclasses. Some use the index: the balance-history month adapter, and the categories adapter with its comment about `i`. Others only carry it in the signature: the delete info and delete reason adapters, the voucher adapters, location search, and banner. Java doesn't bind overrides to parameter names, so nothing breaks. I should still check that no lambda or local in these bodies already uses the name `adapterPosition`. A test should pin down that tapping an unselected row stores its index and reports it with `true`, and tapping it again gives -1.